The social messages tests are flaky because they act while server pushes are still arriving. A push reloads the first page of the message list and lights the unread dot, so a test that scrolls, reads rows or checks the dot before every expected push has landed can see the list reset under it or read stale state. One test works around this by unhooking a push listener through a hard-coded numeric id, which is brittle and stops it from testing what it means to test. Each test should instead wait until every push it caused has arrived and the list has finished loading before it acts.

Today each test in SocialFragmentTest waits only on visible results. The conversation test waits for the dot to be visible and one row. The mixed-types test waits for three rows. The paging test calls XmppTask.removeListener(343881) so that like pushes stop reloading the first page, then waits for 20 rows and for social.pager.loading to be false. The magic id is unexplained and fragile. Removing a listener also changes app behaviour during the test. And a row count can match while a push is still in flight, so the next reload can land after the test has started scrolling or asserting.

The root cause is that the tests have no way to know how many pushes have been delivered. I'll register my own listener in setUp with XmppTask.addListener(1, ...) that increments a counter. I keep it in a one-element int array, pushes, so the lambda can change it. Each await that follows opening the messages then also requires the exact expected push count and !social.pager.loading. Once the last push has arrived and the reload it started has finished, nothing else should disturb the list. I wait for "equal to N" rather than "at least N", so a stray extra push keeps the await from passing instead of going unnoticed.

The expected counts follow from the server calls each test makes. One message gives one push. In the second test, the comment, the invite and probably another earlier call give 3. In the paging test I expect 21, probably one per like in the loop plus one more event created beforehand. I should check that against the setup code above the loop before relying on it. I also need to check what the first argument, 1, to addListener means, and whether listeners persist across tests and need cleanup in teardown. If they pile up, a counter from an earlier test won't be touched, since each test makes a fresh array, but the listener objects would leak.

With the workaround gone, the paging test still has to show that setSelection(12) loads the next page with start 20 and reaches 21 rows. Since every push has already settled, no reload should reset the scroll.